The registration navigation code compares destinations and picks start destinations using raw integer resource IDs such as 2131298040. These literals are unreadable and break silently whenever resource IDs are regenerated. Navigation checks should refer to the named destinations they mean.

In DocumentsReviewFragment's back-press handling, the code reads the nav controller's current back stack entry. If the entry's destination id equals 2131298040, it pops the back stack and returns. Nothing in this file says which destination that number is. The same value also shows up in AuthenticationActivity as the start destination for REGISTRATION_COMPLETION. From that I conclude it is registrationCompletionFragment. IDs generated by aapt are not stable across builds or resource changes, so a hardcoded literal can quietly stop matching and make the pop never fire.

I am switching to R.id.registrationCompletionFragment and importing com.lanvoza.R. Hunting for the correct number again would only push the problem to the next build. The null check on the destination and the popBackStack behaviour stay exactly as they are. The other literals in AuthenticationActivity get the same treatment: the graph IDs, loginFragment, splashScreenFragment, and documentsFragment in getBackStackEntry. Any remaining literals elsewhere in the project still need a look. A test should check that pressing back while the completion fragment is current pops exactly once.